Opening a FileStream with OpenOrCreate and read-only access behaves differently depending on whether buffering is on. In unbuffered mode the file is created if missing. In buffered mode the open fails or does not create the file. Both modes should create the file and stay read-only.

Right now the special case for mode 4 (OpenOrCreate) combined with a bsMode of "r" sits only in the unbuffered branch. There the handle is opened with "rw" so a missing file can be created, and then setReadOnly(true) marks it read-only. The buffered branch skips this check and passes bsMode "r" directly to RandomAccessFileHandle with bufsize. A plain "r" open presumably cannot create a missing file, so buffered OpenOrCreate with read access breaks.

I want to move the check ahead of the bufferedSteam branch so it covers both paths. Inside it, I'll choose the buffered or unbuffered constructor, always with "rw", and then call setReadOnly(true). Duplicating the check inside the buffered branch would also work, but then the two copies could drift apart again. I still need to confirm that the buffered RandomAccessFileHandle respects setReadOnly the same way the unbuffered one does. A test should open a file that does not exist with OpenOrCreate, read access and buffering enabled. It should check that the file now exists, that reading works, and that writing is rejected. The same test should run with buffering off.